The JSON parsing helpers in PathInfoUseCase all end with the same awkward shape: the parsed result goes into a temporary variable through an elvis expression that reads "return throw …", and then that variable is returned. The "return throw" is confusing and draws compiler warnings, and the extra variable adds nothing. Please tidy these functions so each one returns the parsed value directly. Behaviour must stay exactly the same, including which failures throw Error and which throw Exception, and the message text of each. This matters for readability and for a clean build.

Every parse function in PathInfoUseCase reads a JSON string, builds a Moshi instance through createMoshi, createUIMoshi or createPopupMoshi, gets a typed adapter, and calls fromJson. Because fromJson can return null, each function guards it with an elvis: "?: return throw Error("parsing failed.")" for most of them, and "?: return throw Exception("Fail to Parse BackFrontJson")" for parseToBackFrontMap and parseToLocationInfo. The result lands in a local called parsingData, which the next line returns.

The "return throw" form is the oddity. throw is already an expression of type Nothing, so wrapping it in return never executes the return; it only makes the reader wonder whether something is being returned on failure, and Kotlin flags it as unreachable code. The parsingData local exists only to be returned at once. None of this is a bug, but it is noise repeated in about ten places.

The cleanest shape is one expression per function: return the fromJson call with "?: throw …" on the right. The non-null return type still checks because the elvis right side is Nothing. I could instead use requireNotNull or checkNotNull, but those throw IllegalArgumentException or IllegalStateException, which would change what callers see. The comments point out that Error escapes catch (e: Exception) while Exception does not, so the thrown type matters here and has to stay the same. Keeping an explicit throw with the same class and message in each function is the only way to be sure nothing moves. Pulling everything into a generic helper is possible too, but the functions differ in Moshi factory, adapter type and throwable class, so a helper would need several parameters for little gain. That is a larger refactor than this cleanup calls for.

For edge cases: the null branch is only taken for a JSON literal null, as the comment in the first function says. Malformed JSON makes fromJson throw its own exception before the elvis is reached, and that path does not change. parseToLocationInfo keeps its message about BackFrontJson even though it parses location info. That message looks copy-pasted and probably deserves its own fix, but changing it here would mix behaviour into a pure cleanup, so I leave it alone. The comments about Error versus Exception remain correct, since the thrown types do not change.

Nothing outside these function bodies needs to change. Signatures, visibility (parsePageInfo and parseTTSInfo stay private) and return types all stay the same, so callers compile as before. I should still look at whether any caller catches Error or Exception specifically, but since the thrown types are unchanged, that is only a check.

A test should pin the contract rather than the syntax. For each public parser, valid JSON should produce the expected object. JSON that is the literal null should produce an Error with "parsing failed." for the Error-throwing group, and an Exception with "Fail to Parse BackFrontJson" for parseToBackFrontMap and parseToLocationInfo. Asserting the exact class also catches anyone who later swaps the throw for requireNotNull without thinking.